The ring repeat timer reads ViewTop's ring state through names that no longer say what they hold. ViewTop's ring fields are getting clearer names, and the repeat task must follow without any change in when a ring restarts or stops.

When MyApp.debug is set, each run of RingRepeatTask logs the repeat count. If the player is null or the ring has already completed, it cancels and purges ringTimer for good. Otherwise, while the count is below ringLimit-1 and no stop has been requested, it seeks the player to 1 and bumps the count. Once that condition fails, it cancels and purges the timer. With a ringLimit of 3, restarts happen at counts 0 and 1 and the timer stops at 2. I keep every comparison and branch exactly as it is and only point the reads at ViewTop's new names: ringRepeatCount, ringPlayer, ringCompleted, and destroyed in place of ringCancelled. The last swap means that, from now on, ViewTop's destroyed state is what stops the repeats at once. I still need to check where destroyed gets set.

RingCompletionListener has to keep setting the completion flag before it hands the player to stopRing, so that the task's next run sees it and quits. The debug log text "mRingCount: " stays as it is. A test should pin down four things: with ringLimit 3 there are exactly two seekTo calls and then a cancel; a null player stops the timer; a completed ring stops it; and setting destroyed stops the repeats on the very next run.